Images from the image loader can go missing once memory gets tight. If the garbage collector has cleared a cached bitmap, loadImage still treats the URL as cached and returns null. It never queues a fresh download, so the listener is never called and the row or screen stays blank for good. The background thread can also post a "cache hit" that carries an empty bitmap. The cache is touched from both the caller's thread and the loader thread with no coordination. A cleared entry should behave like a miss and be fetched again, and the cache should be safe to share between threads.

Right now loadImage checks Cache.containsKey(url), fetches the SoftReference, and returns ref.get() whenever the reference itself is non-null. A soft reference can outlive its referent, so a collected bitmap comes back as null. The caller has no way to tell that null apart from "queued, wait for the listener", and nothing is queued, so the image never arrives. The queue runner repeats the mistake. It counts a non-null reference as a hit and posts it to the handler instead of downloading. The Javadoc even describes returning null once the reference is cleared, which is the behaviour I want gone.

The fix is to check the referent, not just the reference. In loadImage I read ref.get() into ret and return only when it is non-null. Otherwise control falls through to the logging and queuing path, as it would for an unknown URL. The runner's hit test also requires the referent to be non-null, and a cleared one counts as a miss and is fetched again. I could evict cleared entries instead, but treating them as misses is simpler, and the later download overwrites the entry anyway. The Cache field becomes a Collections.synchronizedMap behind the Map interface, since both threads read and write it. That does not make containsKey-then-get atomic. It does stop the HashMap being mutated concurrently. In the runner, the referent can still be collected between my check and the posted Runnable, and that window probably still needs a look.

A test should clear or drop a cached bitmap and confirm that loadImage returns null, queues a load, and later calls the listener with a real bitmap. A live cache entry should still return immediately.